The login screens are being written in Java, and their view models read awkwardly from Java: every piece of state has to go through a generated getter. Some action names also read poorly: the login top and SMS verification view models each have a method that loads the shop summary and is called "fetch shops". The Java screens should read that state directly as fields and call clearer, matching action names across both login view models, without any change in behaviour.

LoginVerifySMSViewModel exposes activity, loginRepository, verificationId, loadingState, smsCodeSent and shops as ordinary Kotlin properties, so Java sees only getters and setters. The Java LoginVerifySMSFragment wants to read and observe this state, and the phone-auth callbacks want to set verificationId, as plain public fields. I put @JvmField on exactly those members. isNewUser, customerRepository and shopRepository stay as properties, probably because nothing in Java reads them directly. All of these are public, non-open and have no custom accessors, so the annotation applies cleanly. Kotlin callers compile unchanged. Any existing Java caller that uses getLoadingState() or setVerificationId() stops compiling, though, so I still need to search for those calls. LoginTopViewModel, EditNicknameViewModel, AddCreditCardViewModel and SetNicknameViewModel get the same treatment for consistency.

I rename fetchShops to loadShopSummary here and in LoginTopViewModel so both login screens share one name. I also rename startPhoneVerification to requestVerification, because it is used both for the first send and for a resend (isResend). The method bodies stay as they are: both still post LOADING first. Every caller, including the helper callbacks, needs the new names. A test should pin down that loadShopSummary posts LOADING and then fills shops, that requestVerification posts LOADING on both the first send and a resend, and that the Java fragments compile against the new fields and names.